The view-binding classes for the contact selector screens and the selected-contacts dialogs do not depend on the standard binding contract. They implement an interface with an unclear name, `a_2` from `l0`. They look up child views through `e_2.u` from the Glide package, and they read layout and id constants from `ContactKitResourceIds`. They should use the AndroidX view-binding library and the module's own generated resource class, so they work like any other binding and build against the normal dependencies.

Right now `ContactSelectedListDialogViewBinding` implements `l0.a_2`. Its `inflate` takes the layout constant from `ContactKitResourceIds.layout.contact_selected_list_dialog_view`. The bind step runs inside the `missingId` block. It sets `id` from `ContactKitResourceIds.id.rvSelected` and looks that view up with `com.bumptech.glide.e_2.u(rootView, id)`, then does the same for `title`. It breaks out on the first null, so the thrown message names the first missing view. These names are unclear, and a child-view finder shouldn't come from an image-loading package. Anyone who expects the `ViewBinding` type cannot pass these classes where it is required.

The fix is to switch the three dependencies, leaving the logic as it is. The class implements `androidx.viewbinding.ViewBinding`, looks views up with `ViewBindings.findChildViewById`, and reads constants from `com.netease.yunxin.kit.contactkit.ui.R`. I'm not adding a local helper or keeping `ContactKitResourceIds` as an alias. That would leave the odd dependency in place, and the AndroidX helper already does the lookup. The lookup order stays the same (rvSelected, then title), so the error message for a missing view doesn't change. The inflate path also stays the same: it inflates with attach false, then calls `addView` by hand when `attachToParent` is true.

The same edit has to go into the sibling bindings too: the fun variant of the dialog and both selector activity layouts. The two selector activity layouts use `rv_selected`, not `rvSelected`, and that difference must be kept. Whatever other classes still import `a_2`, `e_2` or `ContactKitResourceIds` probably need the same treatment. The build also needs the viewbinding dependency. A test should inflate each layout and check that every field is non-null and that the binding is a `ViewBinding`. It should also bind a root with `rvSelected` missing and check that the exception names that id.